The AdFit banner row in the list calls resume, pause and destroy on its ad view once for every time it was bound, not once per lifecycle event. When the list scrolls and rows are recycled and rebound, lifecycle observers pile up on the screen's lifecycle. The ad view should get exactly one resume, pause or destroy per event, however often the row is rebound, and no stale observers should build up.

Right now `onBindViewHolder` looks up the view tree's lifecycle owner through `itemView.findViewTreeLifecycleOwner()`. If it finds one, it registers a brand-new anonymous `LifecycleObserver` whose methods forward ON_RESUME, ON_PAUSE and ON_DESTROY to `binding.adfitView`. A holder is bound many times as the list recycles, so each bind adds another distinct observer to the same lifecycle. After a few rebinds, one pause event calls `adfitView.pause()` several times, and ON_DESTROY calls `destroy()` repeatedly. Each of those observers also holds a reference to the holder's binding for as long as the lifecycle lives.

My fix is to create the observer once, as a field on the holder, and pass that same instance to `addObserver` on every bind. As far as I know, the lifecycle registry ignores an observer that is already registered, so rebinding into the same owner becomes a no-op. I could instead remove the observer on recycle or unbind, but the view holder has no clear unbind hook here. A single instance already fixes the duplication without adding that plumbing. One edge case remains: if the row is ever attached under a different lifecycle owner, that owner also gets the observer, and nothing ever removes it. That probably doesn't happen in practice, but it needs a check. The null-owner path stays as it is, with no lifecycle calls. A test should bind the same holder several times under one lifecycle, move that lifecycle through resume, pause and destroy, and check that each ad view method runs exactly once.